In the tabs binding, the local that holds the resolved tab position has a long, unclear name, `androidxNavigationSelectionNavigationViewsJavaLangInteger0`. It makes the selection logic for the bottom navigation and the pager hard to read and review. I want the variable renamed to something that says what it holds. The behaviour of tab selection must stay exactly the same.

In `TabsBindingImpl`, the execute-bindings method resolves an index from the view model's observable `viewModelIndexLiveData`. The local starts at 0 and takes `viewModelIndex` only when that value is non-null. When the dirty flags match `0x7L`, it drives two things. One is a nested ternary on `tabBar.setSelectedItemId`: 0 maps to `menu_tab`, 1 to `menu_progress`, 2 to `menu_finished`, and anything else to `menu_settings`. The other is `viewPager.setCurrentItem`. The local's name is unclear and says nothing about its role. It appears three times in the ternary and again in the pager call, which makes that expression hard to check.

I am renaming it `selectedIndex` and changing nothing else. The 0 default, the null check, the mapping and the dirty-flag guards all stay as they are. The variable is local to this method, so no other code needs to change. I am not restructuring the ternary into a switch or a helper, because this task is a readability fix and should not change logic.

Existing tests, if any, should still pass. A useful test would cover a null index giving `menu_tab` with pager item 0, indices 0 to 2 mapping to their menu items, and a value such as 3 giving `menu_settings` while the pager receives that same value.